In GetVersionExecute, three private helpers — getAbility, getRawPortList and resolveTcpInfo — take the device address in a parameter spelled iPAddr. The spelling is awkward, does not follow the usual lower-camel-case convention, and is easy to mistype when reading or editing these methods. I would like the parameter renamed consistently in all three helpers to a conventional camel-case form. Behaviour must not change at all: the same address still reaches the ability, raw-port and TCP queries, and error handling and defaults stay as they are.

Right now getAbility, getRawPortList and resolveTcpInfo each accept a String named iPAddr. They pass it straight through to the function calls: GetAbilityFunc.getAbility, GetRawPortInfoFunc.getRawPortInfo, GetTcpPortFunc.getTcpPort and GetTcpInfoFunc.getTcpInfo2. The name is the only issue. The mixed "iP" casing breaks normal Java camel case, so I want ipAddr, which reads naturally and matches how the rest of the code spells things like authKey.

All three methods are private, so renaming a parameter changes no signature callers depend on. Java binds arguments by position, and the call sites pass expressions rather than relying on the name, so nothing outside these method bodies needs editing. I'm not touching the callee classes. They may have their own differently named parameters, but that is their business, and widening the rename there would turn a small cleanup into a cross-file change. Inside each method I swap every use of iPAddr for ipAddr.

I have to be careful that nothing else in these method bodies is already named ipAddr. A local or field with that name could shadow or collide with the new parameter. Within the bodies I can see that doesn't happen; a field named ipAddr elsewhere in the class would only be shadowed, not collide, so it is harmless but still worth a quick scan. Javadoc on these methods doesn't mention the parameter by name, so there's no @param text to update.

Nothing observable changes. getAbility still returns null on a nonzero result. getRawPortList still falls back to port 9100 when it has no ability, when the device type is 1, when there is no auth key (using error code -6), or when the query fails. resolveTcpInfo still tries the direct TCP port query first on device type 1 and then the auth-key query. Existing tests that cover these paths should pass untouched. The one thing worth confirming is that the address given to each helper is exactly what reaches the underlying Func calls, and a compile plus the current test run checks that.